The view holder class inside the news list adapter is called `resultadoHolder`, a name that has nothing to do with news and looks carried over from a results adapter. Give it a name that matches what the adapter shows, without changing how the list behaves.

In noticiasAdapter, the private static nested class `resultadoHolder` caches the `text_noticia` TextView for each row. In getView a holder is created, filled and stored with setTag when convertView is null. Otherwise it is read back with getTag and cast to that type. The class is private to the adapter, so its name only appears in its declaration, the local variable type, the instantiation and the cast in getView. The name suggests results rather than news, which misleads anyone reading the adapter next to a results adapter.

I'm renaming it to `noticiasHolder` to match the adapter and the `noticias` model, and updating the declaration, the instantiation and the cast together. A leftover cast to the old type would no longer compile, so the build itself catches any use I miss. Nothing outside the file can reference a private nested class. Runtime behaviour stays the same, so no new test is needed. A quick check that the list still renders and recycles rows is enough.